When the bus location map screen opens without the needed permissions, it should close and hand the user to the permission screen. Today it crashes on the way out instead. Leaving that screen must not crash. While we are here, bus polling should not act while the screen is paused. The bus marker should also not be drawn when the bus position is reported as 0,0, which means there is no position.

Every lifecycle override in RenewalBusLbsNMapActivity forwards to mapView without a check. That covers onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy and onLowMemory. When permissions are missing, onCreate probably finishes the activity and starts WellPermissionActivity before mapView is assigned. As on a phone, a finish inside onCreate goes straight to onDestroy, which then dereferences a null mapView. The early exit is legitimate, so I would rather not restructure onCreate. Guarding each forward with a null check handles that path and any other path that leaves mapView unset. onDestroy still has to remove mRunnable from mHandler.

There are two smaller fixes. First, a poll message can still reach the handler's case 1 after onPause has removed the callback. I'll keep a bPaused flag, set false in onResume and true in onPause, and have case 1 break early when it is set. Second, LatLng.isValid() accepts 0,0. Both marker-building branches need the extra rule that at least one coordinate is nonzero.

The test should build the activity and run create only. It should then assert the activity is finishing and call destroy, which must not throw. Finally it should assert that the next started activity's component is WellPermissionActivity.